The restore feature still depends on the old `app.compat.CompatItemH` helper, which the rest of the codebase is moving away from. That helper is being replaced by the looper/compat utility in the platform tools package. Restore tasks, message-count tasks, story lookup and the picker coordinator are all switching together. The restore task factory must accept and hand out the same helper type as the task it builds and the provider that constructs it. Otherwise the dependency graph no longer lines up and the restore flow cannot be wired.

`RestoreTaskFactory` keeps one `javax.inject.Provider` per dependency and stores them by position from its constructor. The second slot currently holds a `Provider<app.compat.CompatItemH>` and is kept in a field oddly named `dateFormatProvider`. The constructor comment says the order must match what `RestoreTaskFactoryProvider` passes, and that match is checked by type rather than name. Now `RestoreTask`'s constructor takes a `LooperUtils` as its second argument. The provider class and the other async tasks also move to `app.platform.tools.android.compat.LooperUtils`. So this factory is left holding the old type and would no longer fit either its caller or the task it creates.

The fix is to change only the generic type of that field and of `provider2` to the fully qualified `LooperUtils`. The fully qualified style matches how the file already spells out provider types. I keep parameter order and field names exactly as they are. The names don't describe their contents: `dateFormatProvider` holds the compat helper here, while in `RestoreTaskFactoryProvider` a field of the same name receives the `Logger`. Renaming or reordering fields during a type migration would risk breaking the positional contract the comments warn about. That tidy-up belongs in a separate change.

The method that builds `RestoreTask` probably calls `dateFormatProvider.get()` for the second argument. That call still needs a look to confirm it now type-checks against the new constructor without casts. Any leftover import of `CompatItemH` in this file should go. The wider project still needs a check for remaining `CompatItemH` users. A test should build the factory with a distinct instance for each provider, create a task, and assert that the `LooperUtils` instance lands in the task's compatibility slot. Neighbouring providers should stay in their own positions.